The helper file of the textbooks app calls dialogs, permission checks, colours, snackbars and Gson type lookups through single-letter names such as `c_2(...).m(...).g(...)`, `B.b_2.a`, `A.b_2.r`, `.V()` and `.d()`. It is impossible to tell which library call each one means, so nobody can safely review or change the storage-permission prompt, the delete confirmation or the saved-list loading. The code should read in terms of the actual AndroidX, Material, material-dialogs and Gson APIs. List items should be read as properties, and string ids should be used by meaningful names. The app's behaviour must not change.

The file holds a handful of Context and SharedPreferences helpers. `markDownloadedFiles` flags list entries whose file name matches a file in the download directory. `checkStoragePermission` tests for WRITE_EXTERNAL_STORAGE and, when it is missing, shows a dialog whose button requests the permission. `getThemeColor` resolves a colour. `deleteFile` removes a file and shows a snackbar. `loadIntegerList` parses a JSON list back into integers. `showDeleteDialog` asks for confirmation before deleting. Every one of them except `markDownloadedFiles` calls into libraries through names whose meaning is unclear, for example `B.b_2.a`, `c_2(this).m(null, ...).g(...).j(...)`, `c3.b_2(this).l(...).t(...).w(...).m()`, `Snackbar...V()` and `TypeToken...d()`. The `V0.c_2` import exists only to supply that dialog type.

The cause is simply that these calls carry no names a reader can map to documentation. From their shapes and arguments I can match each to a real API. A permission result compared with PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. An activity, a permission array and a request code is `ActivityCompat.requestPermissions`. Context plus id returning an int is `ContextCompat.getColor`. A title, message and positive button with a dialog callback is afollestad's `MaterialDialog`. A message, negative button, positive button and then a terminal call is `MaterialAlertDialogBuilder` ending in `show()`. A terminal call on a Snackbar is `show()`. The value taken from an anonymous TypeToken is its `type`. I'm renaming in place rather than restructuring. For example, I keep the Context extension shapes and the existing callbacks so that callers don't shift at the same time.

`ListItem` is now read through properties, `fileName` and `title`, instead of `fileName()` and `title()`. That means the model class has to expose them as Kotlin properties or as Java getters. I still need to check `ListItem` and every other caller of those accessors. The `setDownloaded` and `setSelected` calls stay as they are. `StringIds` fields are renamed to `cancel`, `deleteConfirmation`, `grantPermission` and `storagePermissionMessage` with their values unchanged, and the rest of the project probably uses the old hex-suffixed names in places that also need updating. The KDoc on `markDownloadedFiles` should say `fileName` rather than `fileName()`.

There are some edge cases to keep intact. `markDownloadedFiles` still creates a missing directory and never resets matches to false. `checkStoragePermission` still returns false immediately after showing the dialog, so the caller must retry once the permission is granted. `requestStoragePermission` still casts the context to AppCompatActivity and uses request code 0. A plain Context passed there would fail exactly as it does today. `loadIntegerList` keeps the null-JSON branch. The delete dialog still only logs exceptions and ignores the Boolean from `deleteFile`. The cancel button remains a no-op.

The other option would be to wrap these calls behind my own small interfaces. But the library names are the documentation anyone will look up, so calling them directly is clearer and smaller. The same cleanup is happening elsewhere, for example with `InterstitialAd`, `FullScreenContentCallback` and `setValue` in DownloadActivity. Calling the real APIs here keeps the codebase consistent.

For tests, I want `markDownloadedFiles` pinned with a temp directory. One entry whose file exists should become downloaded, one without a file should keep its prior flag, and a missing directory should be created with nothing marked. `loadIntegerList` should round-trip a saved JSON array and return an empty list for an absent key. With an instrumented or Robolectric test, `checkStoragePermission` should return false and show a dialog when the permission is denied, and true when it is granted. `showDeleteDialog`'s "Yes" should delete the file, clear the downloaded and selected flags, and notify the listener.